The nickname screen's styling code names its background drawables shape3 and shape4. The names say nothing about which view each one styles, so readers must trace every use to find out. The drawables for the nickname input and the join-next button should get descriptive names. Appearance and behavior must stay exactly the same.

In the nickname activity's styling block, two GradientDrawables are built and assigned as backgrounds. The first, shape3, has the textField colour, a 1-pixel stroke in the line colour and a 16dp corner radius, and is set on etNickName. The second, shape4, has the main colour and a 16dp corner radius, and is set on btnJoinNext. The numbered names probably continue earlier shape1 and shape2 variables in the same method. That numbering gives no hint of purpose and makes the code easy to misread, since the drawables look alike.

I'll rename them inputShape and buttonShape, matching the view each one decorates. Each is a local val used only in the assignment right after it, so only those two usages change. I'm not pulling the drawable construction into a helper. The two shapes differ in stroke and colour, and a rename keeps this change small and easy to review. Nothing behavioral changes, so no new test is needed. A quick check is enough: the screen renders the same, and the project compiles with no leftover references to the old names.